The default profile picture is loaded from the "user_placeholder.png" asset in two places: after the avatar download and when there is no remote file. The handling there is loose. If the asset fails to open, decoding still goes ahead on nothing. The stream is closed through a separate helper called later in the flow. I want the placeholder read, decoded and reliably closed in one tidy step in both places, with a failed open handled cleanly.

Both placeholder branches work the same way today. They declare an InputStream as null and open the asset inside a try that only prints the IOException. Then, outside the try, they call BitmapFactoryInstrumentation.decodeStream on whatever ims holds, pass the result to setBitmapImage, and finally call the private closeStream helper. So a failed open still leads to decoding a null stream. Closing also depends on execution reaching that last call, and the open, decode and close logic is spread across the branch and a helper method. My plan is to use try-with-resources around the asset stream and decode inside the block. That ties closing to the block in both branches, so closeStream has no callers left and I can delete it. I prefer this to patching the helper with a null check because the resource's lifetime then sits right beside its use.

There are some edge cases. In the no-file branch I declare bitmap as null before the try, so a failed open leaves it null. In the download-callback branch bitmap is an existing variable, so a failed open leaves its earlier value in place. In both cases setBitmapImage still runs, so I need to check how it handles null. An IOException thrown while closing is now caught by the same catch. Try-with-resources needs the project's Java and Android API level to support it, which still needs a look. A test should confirm the asset stream is closed after decoding, and that a missing asset no longer causes a decode of a null stream.